When day numbers are saved in a batch, a row with a missing field is stored with the previous row's value for that field instead of null, which silently corrupts data. A lookup by day also leaves its database cursor open, which wastes resources. Both should be fixed.

The batch insert in DatabaseAdapter builds one ContentValues with capacity 2 and reuses it for every entry in dayNumbers. It only puts KEY_DAY_NUM, and probably the other field, when the getter returns non-null. Nothing ever clears it, so a null field on row i keeps whatever row i‑1 put there. Allocating a new ContentValues per row would also work, but calling cv.clear() at the top of each iteration keeps the existing reuse and is the smallest fix. After the fix, an absent key means the column takes its default, which is probably null. That is not what the existing comment says, and I'll update the comment to say so.

Separately, the per-day query loops over result with moveToNext and never closes the cursor, so I'll close it once iteration ends. I still need to check whether result can be null or empty on that path before closing. A test should insert two rows where the second has a null field and check that the stored value is null, not the first row's value.